The deposit screen reads the selected asset's identifier through a property that no longer fits the asset model. The header title, the bold ticker label and the deposit-address request should all use the asset's current ticker property, so the screen builds and deposits reach the right coin.

In the fragment, the collector on depositViewModel.selectedAsset fills includedHeader.titleText with the formatted deposit_ string, textRegular11 with the name and textBold7 with the ticker. The title and textBold7 read data?.symbol. The network-selection handler later passes asset.symbol to assetViewModel.fetchDepositAddress. The asset model this code works against now exposes the ticker as asset, and other code in the same pass is being renamed to match, so symbol is the stale reference. I'll switch all three reads to asset. I won't add a local alias or keep symbol as an extra property on the model, because that would keep two names for one value.

The behaviour should stay the same. The nullable chain in the title still goes through formatLocale, so I should check what formatLocale prints when the value is null. Tests should pin two things: the header and label show the ticker, and fetchDepositAddress receives the network together with that same ticker.